The customer fragments, including PlanExploreFragment, show their error and validation toasts through calls like `ToastUtils.a(...)`, and some go through an `ai` class, where it is unclear what the call does. These messages should use the library's named short-toast call instead. That keeps the code readable and consistent across the module, and it keeps it working against the real utility API.

PlanExploreFragment now calls `ToastUtils.a` in four places. One shows the server message when loading the customer's company name fails. Two show the validation prompts, for a missing start time and an empty trimmed company name. One shows the server message when submitting the plan fails. The name `a` is unclear and does not say what it does. In other fragments the same call is written `ai.a` with an `import com.blankj.utilcode.util.ai`, and one file uses a `CustomerResources` class instead of `R`. I intend to use `ToastUtils.showShort`, the blankj library's short toast, which probably matches what `a` did.

I am only changing the call names. The conditions, the fast-click guard, the EventBus post and `finish()` stay the same. The `ai` imports in the other fragments also need to become `ToastUtils`, and the other files that are not changed here still need a check for leftover `a`/`ai` calls. A test should confirm that each failure path still shows the server's message, and that each validation path shows its prompt and returns before the request is sent.